The family-number callbacks and listeners use placeholder names like obj, obj2 and str, and temporaries that exist only to be passed on. This makes the response handling hard to follow. Rename these to meaningful names and tidy the code without changing behaviour.

In AddFamilyNoCallback.onPostExecute the parameter is called obj and its JSONObject cast is called obj2. The null branch also builds a local str holding the bindfamilyphonefaile string, only to pass it straight to showDialog. None of these names says what the value is. I'll rename the parameter to result and the cast to json, and inline the resource lookup into the showDialog call. I'll also drop the redundant double parentheses around the result == 0 check. The control flow stays exactly as it is: dismissProgress first, then the generic message on null, refresh on a result of 0, otherwise the server message from AppUtils.getErrorMessage. The silent catch also stays, since this is a naming pass and not a behaviour fix.

For consistency, QueryFamilyNoCallback gets the same renames, and BindFamilyPhoneClickListener gets the same inlining. OpenFileListener's field should become activity, because it holds a DialogAct, and its comments should say DialogAct. No behaviour changes, so existing tests should pass unchanged. It is still worth checking that a null response shows the bind-failed text and that a zero result triggers refresh.